The study tab's bottom bar needs a layout check in the screens test. The test verifies that shown texts have no faults, but nothing confirms that the bar's button words are fully visible, appear in the expected left-to-right order, and have enough space between them. Labels that touch or overlap look like one control and are easy to mistap. The pad and phone layouts use different button sets and orders, and both need checking.

Today the study tab test in StudyScreensLayoutTest runs the driver, takes the tab's view and asserts that ShownTexts.faults is empty, then taps a lesson. That only catches text faults. It does not say where the bar's labels sit relative to each other. On a pad the bar should read 调课, 换课, 切换课程, 关闭 from left to right. On a phone it should read 关闭, 换课, 调课, 联系老师. I branch on TitleBarUtils.isPad() so each layout is checked against its own list.

I'll add a small helper. For each word it uses the existing find to get the TextView whose text matches exactly. It requires getGlobalVisibleRect to succeed and the visible rect to match the view's full width and height, so a clipped label fails. It then requires the left edge to be at least 8dp past the previous word's right edge. I convert dp to pixels with the display density and round, so the check holds on any screen. Comparing left against the previous right checks order and spacing together. Order by itself would not catch touching labels. The spacing failure message includes the word and both rects so a layout regression is easy to diagnose. No production code needs to change.